The dynamic/news screen for a user's selected league has several loading problems. If the league info request is still in flight when the screen closes, it keeps running and can call back into a dead activity. Pull-to-refresh starts a news load even when league info has not arrived yet, and it does not cancel a news request that is already running. When a load-more request fails, the list stays stuck in its "loading more" state. Refresh, load-more and leaving the screen should all behave cleanly.

When there is no cached league info, the activity fetches it with `LeagueService.getInstance().getLeagueInfo(...)`, but it drops the returned Subscription. The teardown path unsubscribes only `newsSubscription`, so a slow league info response can still reach `onLeagueInfoLoaded` or `onLeagueInfoError` after the activity is gone. I'll keep that subscription in a field and unsubscribe it next to `newsSubscription`, using the same null and `isUnsubscribed()` guard. Tying it to the activity's existing cleanup is simpler than restructuring the flow.

`onRefresh` checks only the network, so a swipe before `leagueInfo` is set calls `loadNews(true)`, and that method probably relies on league info. I'll require `leagueInfo != null` as well. Otherwise the else branch just stops the spinner, and I'll update its comment to say so. The method already clears `isLoadingMore` so a pending load-more result doesn't get appended to fresh data. That isn't enough if the older request is still running, because its result could still land after the refresh result. So I'll unsubscribe any live `newsSubscription` before starting the refresh.

The error handler shows the toast, dismisses the dialog and stops refreshing, but it never resets load-more. After a failed page, `isLoadingMore` stays true and the recycler footer never finishes. When `isLoadingMore` is set, I'll clear it and call `mLeagueDynamicRecyclerView.notifyMoreFinish(true)`. I still need to confirm what `true` means for that view, probably "more data may exist", so the user can retry. Tests should check three things: refreshing with null `leagueInfo` only stops the spinner, a failed load-more resets the footer and allows another attempt, and destroying the screen while league info is loading leaves that subscription unsubscribed.